The presenter for the "mine" screen names its parameters as if calls were keyed by a login token, and names the profile update's arguments as face and nickname. What actually travels to the API in that position is the user id, and the update sends a field name and its new value. Those names mislead anyone wiring up the view. They could lead to a token being passed where a user id belongs, or to the update being treated as face-and-nickname only. The names should state what is really sent, matching the other presenters.

Right now `loadModel`, `loadFaceModel` and `loadUpDateModel` all take a first argument called `token`. `loadModel` and `loadUpDateModel` pass it straight through as the second argument to `centerInfo` and `updateUser`, right after the app key. The value in that slot identifies the user. The wallet, order, collection, comment, share and product-detail presenters are being moved to `userid` for the same reason. So the problem is naming, not behaviour. `updateUser` is also described by `face` and `nickName`, although the two values are a generic field and its new value. The comment even calls this a face and nickname update. The form body in `loadFaceModel` is a bare `f`.

I am renaming rather than restructuring. The Rx chain, scheduling, app key and argument order all stay as they are. Only the parameter names and the comments change: `userid`, `description`, `modField` and `modVal`. That keeps every caller source-compatible. The matching declarations in `MineContact.Presenter` and in `ApiImp` probably need the same names so the contract reads consistently. That still needs a look, along with the callers that currently pass a token. In `loadFaceModel`, the renamed `userid` is still not forwarded to `modFace`. Renaming does not change that, and the comment keeps saying so.

A test should pin down the positions. Given a user id, `centerInfo` must receive the app key and then that id. `updateUser` must receive the app key, the id, the field name and the value, in that order. `modFace` must receive the description body and the file part unchanged.